The service factory that builds either a SatelliteModeManager or a QuestionnaireViewModel still casts its scope arguments to the unclear type `ndd`. It also types the questionnaire's optional setting with the `j$.util.Optional` variant. The rest of the emergency package is moving to the standard Kotlin coroutine types, and these two constructors now expect a real `CoroutineScope` and a plain `java.util.Optional`. The factory should pass those standard types so both branches keep compiling and keep building the same objects. Until it does, this factory is the piece that stays out of step.

Today `b()` switches on switchIndex. Case 0 builds a SatelliteModeManager and casts what `dispatcherProvider` and `contextProvider` return to `ndd`, back to back. Case 1 builds a QuestionnaireViewModel. There `dispatcherProvider.b()` is cast to `ndd`, and `stringProvider` is read as `ltb.a` and cast to `Optional`, which the imports resolve to `j$.util.Optional`. The name `ndd` is unclear. The way it is used here, and in the neighbouring providers, it plays the role of a coroutine scope.

The need comes from the surrounding migration. StateChangeDispatcherProvider, IncomingDatagramDispatcherProvider and DatagramSenderImplFactory are switching their scope casts from `ndd` to `kotlinx.coroutines.CoroutineScope`. The coroutine classes such as ModemStateCoroutine and DatagramDispatchCoroutine are becoming `SuspendLambda` and `Function2`, with `create` taking an object and a `Continuation`, and `invokeSuspend` taking a single result object. Once SatelliteModeManager and QuestionnaireViewModel declare `CoroutineScope` parameters, an `ndd` cast here no longer matches their constructors. So I replace every `ndd` cast in this file with `CoroutineScope`, import it, and drop the `app.emergency.ndd` import. I also switch the `Optional` import to `java.util.Optional`, because the view model should take the standard type.

I am keeping this a type-only change on purpose. The case comments already point out traps: the three long values passed via `fetchLong()` can be swapped without a type error, and in case 1 the field names do not describe their contents. In case 0, the two scopes from `dispatcherProvider` and `contextProvider` now sit side by side as two `CoroutineScope` arguments, so swapping them is just as invisible to the compiler. It is tempting to rename fields or reorder arguments while I am in here, but that would mix a behavioural risk into a mechanical one. Every argument stays in the same position, and the providers stay in the same slots. Case 1 still passes `sequenceProvider`, `cacheProvider` and `appContextProvider` as providers rather than resolved values. I leave the default branch alone.

The `Optional` switch is the edge case I have to check. The cast on `((ltb) this.stringProvider).a` is a runtime check. If whatever fills that `ltb` still holds a `j$.util.Optional`, the factory compiles but throws a ClassCastException in case 1. So I need to trace where that binding is created and confirm it produces a `java.util.Optional`, probably by changing it in the same sweep. The same applies to the scope providers: whatever `dispatcherProvider` and `contextProvider` return must actually implement `CoroutineScope`. If some binding still hands out an `ndd` that is not a `CoroutineScope`, the cast fails at runtime, not at compile time.

Other things still need a look: the constructor signatures of SatelliteModeManager and QuestionnaireViewModel, and the modules that bind the scope and the optional setting. The other `ndd` users across the package may also be part of this sweep. Once everything is migrated, the `ndd` type itself may be unreferenced, but I will confirm that before touching it.

A test should build the factory with switchIndex 0 and with 1, using providers that return a real `CoroutineScope` and a `java.util.Optional`. It should assert that `b()` returns a SatelliteModeManager and a QuestionnaireViewModel respectively, with no cast failure. It should also check that the scope handed to each constructor is the instance from `dispatcherProvider` (and, for case 0, that `contextProvider`'s scope lands in the second slot), so an accidental swap of the two scopes shows up.